When a multipart request goes through MultipartFilter, text that the wrapped servlet writes with getWriter is buffered using the platform default charset but read back as UTF-8. On servers whose default is not UTF-8, non-ASCII characters in the textarea response come out garbled. The buffered text should keep its characters intact regardless of the server's default charset.

Right now the filter buffers output written through getWriter in a ByteArrayOutputStream, via a PrintWriter built with `new PrintWriter(baos)`. That constructor encodes with the JVM default charset. Later the buffer is decoded with `baos.toString(StandardCharsets.UTF_8.name())` and written into the textarea, and the existing comment already admits the mismatch. Where the default is something like windows-1252, accented letters are encoded as single bytes and then decoded as invalid UTF-8, so the characters change. Output written through getOutputStream bypasses the buffer and goes straight to the client, so it is not affected.

I could decode using the default charset instead, but that keeps a platform dependency. Pinning the encoder is simpler: I construct the PrintWriter with StandardCharsets.UTF_8 and autoFlush false, so encode and decode match explicitly, and I replace the stale comment. The catch for UnsupportedEncodingException can stay as it is. A test should write non-ASCII text through the wrapped writer and assert that the textarea body contains exactly those characters, ideally run under a non-UTF-8 default charset.